When ATMOS is opened from the MAIN screen's grid through the CUTAWAY entry, pressing the system Back does not bring the user back to MAIN the way the screen's own back action does. Back should behave like on the other screens reached from that grid: the app must not finish, MAIN's ground view ("GROUND") must come back, and ATMOS's "WAITING FOR GPS" display must be gone. This matters because users expect hardware or gesture Back to undo the navigation they just made, and ending the app or leaving them stuck on ATMOS breaks that.

The ATMOS screen composable takes an onBack callback, which I believe is the navigator's back, and passes everything else straight through to AtmosRouteUi.atmosScreen. Nothing in that composable registers with the activity's OnBackPressedDispatcher. So a system Back while ATMOS is showing probably goes to whatever handler sits beneath it, or ends the activity, and never reaches onBack. The menus in the first commit already take Back through a BackHandler, so the fix is to do the same here. Inside the restart group I will call the BackHandler (it appears as K4.b_2.a) with enabled set to true and the existing onBack, before atmosScreen is called. I will also add a comment so the intent stays clear.

I could have added Back handling deeper inside AtmosRouteUi, or taught the activity to treat ATMOS as a special case. Putting the handler at the screen entry point reuses the onBack the caller already passes in. The navigator stays the single place that decides where "back" leads, and it matches how the menus do it. One thing I still need to check is whether anything inside atmosScreen registers its own BackHandler. If it does, that inner one would be the more recently composed handler and would take Back first. That may be what we want for nested states, but I have to confirm it.

The test has to reach ATMOS the way a user does. It starts on MAIN, dismisses "NOT NOW", and waits for "GROUND". Then it holds a touch in the center for 1000 ms of looper time to unlock the dial, the same way SettingsBackTest does, and waits for CUTAWAY in the grid. That needs a tall screen, so I use the w320dp-h1400dp qualifiers. ATMOS's "WAITING FOR GPS" text pulses forever, so before tapping CUTAWAY I pause the choreographer and set a 16 ms frame delay. That way frames only come as the clock advances and the idle waits can finish.

Next the test calls onBackPressed on the dispatcher. It then asserts that the activity is not finishing, that "GROUND" shows again, and that "WAITING FOR GPS" is gone. Those three checks cover both failure modes: the app quitting, and Back doing nothing visible.